The activity result handling for the profile screen compares against bare numbers: 1004 for the image picker's result, -1 for a normal OK, and a hard-coded "extra_result_items" key. A similar raw request code, 201, appears in the scan screen. The picker's results should be read through the library's own names and the platform's OK result, so the code stays readable and keeps working if the picker library changes.

Right now UserInfoActivity.onActivityResult treats resultCode 1004 as "the picker returned images". The only hint for that is a comment. It then pulls the list from the literal key "extra_result_items" when data is non-null and requestCode is IMAGE_PICKER. The branch for -1 refreshes the list through httpGetList. These literals mirror values the image picker library exposes, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and -1 is simply Activity.RESULT_OK. I'll import ImagePicker and use those names, and drop the comment. Renaming alone keeps the behavior, as long as the library constants really equal 1004 and that key. I'm not defining local copies, because they could drift from the library.

The same problem exists in ScanActivity. It launches ImageGridActivity with request code 201, so I'll switch that to IMAGE_PICKER. Whatever handles the scan result then has to match that code, and that still needs a look. A test should check that a picker result with ImagePicker.RESULT_CODE_ITEMS and requestCode IMAGE_PICKER reaches httpSetUserInfo, and that RESULT_OK triggers httpGetList. Images holding an empty list would still crash on get(0).